Our Robolectric tests read a TextView's string in many places, either by repeating the findViewById, cast, getText and toString chain inline or by borrowing a static helper from MessagesTabTest. We want a single shared way to do this, so the assertions are shorter and tests stop depending on each other.

ChatTest checks message rows by calling MessagesTabTest.text(view, id). That ties one test class to a helper that lives in another test class. Elsewhere, FeedbackTest, DatePickerFragmentTest, RecordsTest, MainScreenTest and NewsTest each write out the cast-and-getText chain themselves, sometimes on an Activity and sometimes on a View. I plan to put a text helper in the common test base, with one overload for a View and one for an Activity. ChatTest extends PushBaseTest, which probably extends AppTest, so an unqualified text(...) call should resolve there. That is better than making MessagesTabTest's helper public for everyone, because a shared helper belongs in the base that every test already inherits.

The helper has to return exactly what getText().toString() returns today. The MainScreenTest check on an empty title and the startsWith check on the version text both rely on that. I still need to check MessagesTabTest's own helper: it should either be removed in favour of the inherited one or made consistent with it. Reads that are not a plain findViewById by id, such as gc.getChildAt(0) in DatePickerFragmentTest, stay as they are. Since this is a refactor, the existing assertions passing unchanged is the verification.